The app's shared base observer has an opaque name, ey1, which tells a reader nothing about its role. Call sites across activities, dialogs, fragments and presenters subclass it. I want it renamed to something descriptive, with every user updated, so the subscription code reads clearly. Its error logging should carry the new name too. Behaviour must stay exactly the same.

ey1 is the app's abstract Observer base. Its doc comment says subclasses give onNext and override whatever else they need, and that an error arrives as its message in onError(String), which logs through bv0.do__4 with the tag "ey1". In this activity it is subclassed anonymously twice. Both places observe ComicShelfRepository.observeShelfItem after compose(vo1::for__3). One is the shelf check that hides something when the shelf is null. The other, in a later handler, is bound through qo1.do__4(this) and stores the shelf via n8. The name ey1 gives no hint of what these subscriptions rely on. I am renaming the class to BaseObserver because the doc comment already describes it that way.

This is a pure rename. The class stays in android.support.v4, so each user's import changes from ey1 to BaseObserver and the anonymous subclasses change to match. The onNext bodies stay as they are. The log tag in onError(String) should become "BaseObserver" so that logs match the class. Other users include ComicDetailActivity, OptionsMenuDialog, BookShelfFragment's ShelfRefreshObserver and ChapterContentObserver, and there are probably more. I still need to search the project for every remaining ey1 reference so the build compiles. No new test is needed beyond building, plus a check that the shelf subscriptions still deliver onNext as before.